Two bugs in the main dictionary screen. First, the orientation check rounds the screen size down to whole inches, so ordinary portrait phones often come out with equal width and height and are treated as landscape. The splash picture then appears turned. Second, horizontal swipes check the wrong availability flag, so a swipe can step to a page that does not exist, or be blocked when a step is possible. Orientation should come from the real inch sizes, and each swipe direction should depend only on whether its own step is possible.

Orientation in the main activity divides widthPixels and heightPixels by densityDpi using integer division. On a 320x470 screen at 160 dpi both values become 2. Equal counts as landscape, because bIsPortrait is width < height. The fix is to cast to float before dividing. A true square still counts as landscape, and the comment should say so plainly. Rounding some other way would not help, since ties near the boundary would remain. In the fling handler, a right-to-left swipe calls doDownButton but checks myUpButtonEnabled, and the opposite swipe checks myDownButtonEnabled before calling doUpButton. I'm swapping the flags so each direction checks its own step. The entry view activity's onFling has the same crossed pair, and its doc comment needs to match.

Once swipes actually page, EntryView's page-step code probably needs myCurrentKeyPosition to follow dbcurrent, clamped at zero when stepping back. The tests need updating. The start test should now expect an untransformed 160x240 splash on the default portrait screen. An entry test should swipe from "Abbildung" to the next page and back, checking the page keys. The subset test's search and expected keys also change.